The login screen's composables carry leftover "dialog host" names (DialogHostRoute, DialogHostContent), even though they build and drive a LoginViewModel. The forgot-password screen has the same problem with DialogScreen and DialogContent. Rename them after the screens they actually show, so readers stop confusing them with generic dialog hosting.

The route in BeerListScreens resolves a LoginViewModel and collects its state as LoginEmailState. It then hands that state and an onEvent dispatcher to DialogHostContent. Its local is even called dialogHostViewModel, and the KDoc says DialogHostViewModel. In DialogScreens, DialogScreen and DialogContent work with SessionViewModel and PasswordResetState for password reset. These names hide what the screens are. I'm renaming the login pair to LoginScreen and LoginContent, and the password pair to ForgotPasswordRoute and ForgotPasswordContent. I'm only renaming, not restructuring, so the parameters, key values and changed flags all stay the same.

Every caller that names these functions has to follow. That includes the nav graph cases in ScreenContent, RestartLambda kind 20, ItemContentLambda case 20, ComposableWrapperFunction case 10, DialogContentBlock, and case 5 of this restart class, along with the comment above it. Anything else that calls these functions by name probably needs a check as well. A test should confirm that navigating to each destination still renders, and that a recomposition restart re-enters the renamed function with the same arguments.